When a navigation column of the clip-feed type (20 or 26) or the topic type (19 or 30) is selected, the page is handed the bare clip. Those pages probably expect different start data: a main meta for the feed pages, and the clip's id, name and sort for the topic pages. As a result they may not open properly. Every column in the navigation should open its page or screen with the data that page expects.

Right now `pageData` in FixNavActivity special-cases only a few pages. Type 0 gets its meta, the community page gets its screen parameters, and type 3 gets a `ChatMeta` built from the clip name. Everything else gets the raw `ClipMeta`. The feed pages for types 20 and 26 probably want the same kind of meta the main controller builds from a clip, so I'll have them reuse `MainActivityController.buildMainMetaFromClip` rather than duplicating that construction here. The topic pages for types 19 and 30 want the clip's id, name and sort, so they get a list of those three values via `Arrays.asList`. I still need to check that each page reads its data in exactly that shape and order. I'll also update the javadoc to describe the new cases. `Arrays` and the controller need imports.

A test should walk every entry in `DefaultNavProvider.items`. For each column it builds a clip with that column type, id and name, calls `onNavSelected`, and asserts the page is visible whenever it becomes current. Columns that have no page and a type below 31 are skipped. Empty views should no longer be shared between lists that use them as headers. So `getEmptyView` returns a fresh footer from a new `newFooter` helper in FrameActivityBase, rather than the cached "empty" footer that `footer` keeps.